Tests that open a 系统通知 card each register that card's arrival sound with the media-player shadow themselves. BusinessDischargedTest builds an android.resource URI to R.raw.msg and adds a 500 ms media info for it; AuthenticationMessageTest does the same for R.raw.warning. Several other tests copy the same few lines to make a camera app resolve ACTION_IMAGE_CAPTURE. Each test needs to know which raw file its card plays, and the copies drift apart. Tests should share one setup, the same one the launcher uses, so a card's sound always plays for half a second whatever file it is.

Right now the Launcher sets a ShadowMediaPlayer media info provider that returns a 500 ms MediaInfo for any source. Its comment says the card is dropped when its arrival sound fails. BusinessDischargedTest does not go through that startup path. It registers a single DataSource, built from "android.resource://" plus the package name plus R.raw.msg. That ties the test to the card's exact sound file, and if the app plays a different sound the card silently disappears. I will move the provider into a public static Launcher.playSounds() and have both the Launcher and this test call it. Because the provider answers any source, the Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports all become unused here. AuthenticationMessageTest gets the same treatment. Since that test sits in the Launcher's package, it can call the method by its short name.

The camera registration is the same kind of copy. PatrolSubmitTest, ParkingReleaseTest and PtmStepTest each build their own ResolveInfo, and PtmStepTest's package and activity names differ from the other two. I will split installCamera() out of installCameraAndGallery() so those tests can call it. They only need the intent to resolve, so settling on the "com.android.camera" names should be harmless, though PtmStepTest used other names and is worth a check. The test should still show that the 物品放行待审核 card opens BusinessDischargedListActivity.